The emphasis alpha helpers (high, medium, low and the shared alphaFor) take a project-local ComposeContext instead of the real Compose runtime composer. Callers that hold an androidx.compose.runtime.Composer cannot pass it directly. Other composable helpers are being moved to the runtime Composer type as well. These helpers should accept the runtime composer so they fit with that code. The alpha values and group keys must stay as they are.

Today each of high, medium and low opens a composer group with its own fixed key. Inside it, the helper calls alphaFor with a matching/contrasting pair: 1.0/0.87, 0.74/0.6 and 0.38/0.38. alphaFor opens its own group and reads the content color through consume on ContentColorLocal. All four methods declare their parameter as ComposeContext. Restart lambdas, lazy-row items, ColorPalettes.resolveContentColor, DpMargin.getDimmedColor and the keyline and contrast helpers are all switching to androidx.compose.runtime.Composer. Leaving this class on the old type would force a conversion or a cast at every call site.

The simplest fix is to change only the parameter type and import Composer. The bodies stay as they are: the beginGroup/endGroup calls, consume, the keys and the alpha constants. This assumes Composer exposes the beginGroup, endGroup and consume calls used here, which I still need to check. Some sibling files call startGroup instead, so the method names may not line up one to one. Every caller of these helpers also has to pass a Composer. A test should confirm that each level still returns the same alpha on light and dark palettes. It should include the case where a light palette has luminance exactly 0.5, which counts as contrasting. It should also confirm that the group keys are unchanged.